The client's event-type class is named plainly `EventType`. That name is easily confused with, and can collide with, Swing's own nested `EventType` classes in files that also use `javax.swing.event`. I want it renamed to follow the project's `PM` prefix, as `PMEvent` and `PMFrame` already do, with no change in behaviour.

Right now, when the user adds a type by name, `AddEventDialog` imports `se.quamedex.pyromgr.client.event.EventType`. It builds `new EventType(0, newTypeName)` for a non-empty name and commits it through `mConnection.getEventsHandler()`. `EventView` does the same in its own add path, and `EventsHandler` builds one when it creates a type. These UI classes also import from `javax.swing.event`, where a bare `EventType` is ambiguous to readers and probably a clash risk. I could fully qualify the class at each use, but the ambiguity would stay and the code would get noisier. Renaming the class to `PMEventType` fits the existing naming and removes the problem at its source.

The interface `EventTypeInterface` keeps its name and its imports. The class file itself must be renamed. Every import and construction site has to follow, including `EventsHandler`, `EventView` and this dialog, and probably other users that still need a search. Behaviour must not change. A new type still gets key 0, an empty or cancelled name still adds nothing, and `EventsHandler` still inserts types in name order. Beyond a clean build, a test should commit a new type and check that it arrives with the right name in sorted position.